On the prayer settings screen, pressing Cancel on the location loading dialog currently tears down the in-flight city and country lookup partway through, on top of the existing stale-request handling. That means two overlapping cancellation paths, and the lookup can stop in the middle of its work. Cancel should only make the app ignore the pending result. Any lookup already running should finish quietly, and the activity's lifecycle should still end it when the screen is destroyed.

Right now, once GPS returns a position, PrayerSettingsActivity launches a coroutine in lifecycleScope to resolve city and country and match them against the local DB. It keeps that coroutine in the locationJob field. The Cancel button on the loading dialog does four things: it increments locationRequestId, calls locationJob?.cancel(), dismisses the dialog, and shows a "Location request cancelled" toast. The request counter is probably what the lookup checks to decide whether its result still matters, so the explicit job cancel duplicates it. It can also interrupt repository or DB work at an arbitrary suspension point, which risks leaving things half-done.

I'll rely on the counter alone. That means dropping the locationJob field, its assignment at the launch site, the cancel call in the negative button handler, and the now-unused Job import. Lifecycle cleanup still holds, because the coroutine stays in lifecycleScope, as the existing comment says. I still need to confirm that every place where the result is applied compares against locationRequestId, including any late dialog dismissal or UI update. A test should check two things: after Cancel, a lookup that finishes later changes no settings and shows no UI, and a fresh request made after a cancel still applies its own result.